The timed 39-question IQ test screen, its countdown clock and its answer-sheet dialog all need one shared place for the test's progress. That place does not exist today, so these parts cannot agree on the current question, chosen answers, remaining time or how the screen was left.

The test screen, the TimeUtil clock and the Answer dialog all read and write state through Constant. That includes the question index, the answer letters, minutes and seconds, the run and timer flags, and skipTarget. Constant currently only holds adShown and its constructor, so the state they rely on has no home. TimeUtil is a context-free singleton Runnable, and Answer only holds an Activity. Putting the fields in static members of Constant lets all of them reach the same values without passing the screen around. I'm keeping them public and mutable because the other classes write to them directly.

The defaults carry meaning. ans is 39 chars, and 0 means unanswered, which the sheet prints as "-". The clock starts at 39:60, and TimeUtil steps it to 39:59 and on to 39:00, then 38:59. flag starts false, so no loop runs until the screen sets it. The timer flags start true. skipTarget starts at 1, so onPause posts a reminder unless the result path sets 2 or the pause path sets 3.

Because these are static, they outlive any one activity instance. Whether a fresh test resets them still needs a look. A test should pin the countdown steps and the stop at 0:00, plus the "-" for unanswered slots.